The friends service methods that look like profile lookups actually accept pending friend requests and update the friends list and counter. Callers such as onboarding and friend-request notifications read as if they only fetch profiles. The names and comments should say what the calls do.

In onboarding's confirm handler, friends whose relationship is TimedStatusTwo go through FriendsRepository.loadProfiles. Its doc says ProfilesResponseHandler treats every returned profile as an accepted request, so the call changes the friends list and the counter. getProfile wraps loadProfiles for one scid, so a plain-looking "get profile" also accepts a request. The comment above the grouping is wrong as well: it says TimedStatusTwo rows go through sendFriendRequests. I could split out a side-effect-free profile lookup, but every caller (IngameFriendsFragment, InGameFriendRequestsFragment, FriendRequestNotification, the TimedStatusTwo branch here) wants the accept. So I rename loadProfiles to acceptFriendRequests and getProfile to acceptFriendRequest, keep the behaviour, and fix the comments.

Every caller has to move to the new names, including any in files I still need to check. Behaviour must stay identical. The response is still filtered to the failed entries, those whose right side (the exception) is non-null. A whole-call failure still maps each scid to the error. A null group is still skipped. A test should pin this down: confirming TimedStatusTwo selections in onboarding still accepts them, updates the friends list, and returns per-scid failure maps.